The previews for MessagesTMAITabRow still pass the old argument names `onClick` and `tab`. The tab row's parameters now read as a selection, `onTabSelected` and `selectedTab`, so these previews no longer line up with the composable. They need updating so both previews compile and render again.

The two preview lambdas each build a MessagesTMAITabRow. One uses ToneMeterAITab.TONE_ANALYSIS and the other ToneMeterAITab.SUGGESTION, and both pass a no-op callback. They use the named arguments `onClick` and `tab`. The tab row's signature now describes selection, with `onTabSelected` and `selectedTab`. Because the previews pass arguments by name, they break when those names change. The other tone meter previews already use `selectedAITab` and `onToneMeterTabSelected`, which supports moving to selection naming.

The simplest fix is to rename the arguments and keep them named. I could switch to positional arguments, but then a future reorder of the parameters could shift them silently. The other preview file already warns about that risk in a comment. Each preview keeps its tab value and its empty callback. Other call sites of MessagesTMAITabRow probably need the same rename, and I still need to look for them. A check should confirm that both previews build and that each one shows the tab it passes as the selected one.